The complaint-submission path in ComplainActivity is hard to follow because its parameters have meaningless names such as list, list2, input1, input2 and consumer3. A reader has to trace call sites to work out which list holds the selected report tags, which holds local image paths, and which holds the uploaded resource ids. The javadoc also refers to these opaque names. The parameters should have names that state what they carry, and the comments should match them, with no change in behaviour. Anyone maintaining the report flow or fixing bugs in it will get this wrong less often.

The submission flow works like this. submitComplaint takes the comment text, the selected tags and the picked image paths. It checks that at least one tag is selected and that the input is valid, then builds an observable. With no images, that observable is just an empty LinkedList. With images, it fetches one upload slot per image, switches to the io scheduler and uploads them through uploadAllImages. After that it flatMaps into submitAfterUpload, which calls submitReport. submitReport fills a ComplainPayLoad with the comment and image ids and calls reportSpam with the tags joined by commas. Nearly every list in this chain is called list, list2, input1 or input2, so the only way to tell tags from image paths from uploaded ids is to follow positional arguments across three methods.

That is where the confusion comes from. In submitComplaint, list2 means local image paths. In submitReport, list2 means uploaded image ids. Those are different kinds of data that share one name, and the javadoc on submitAfterUpload has to explain what input1 and input2 hold. In the view holder, bindImage takes a Consumer<String> called consumer3 that is really the delete callback for the shown image.

I want to rename parameters only. In submitComplaint: tags and imagePaths. In submitAfterUpload and submitReport: tags and imageIds. In bindImage: onDelete. I'll update the submitAfterUpload javadoc so it names tags and imageIds. I considered also replacing the raw List types in submitAfterUpload, or the raw Function cast in the flatMap, with proper generics. That would touch type inference around the RxJava chain and could surface compile-time changes, so it belongs in a separate change. The same goes for str, input and just, which are also vague. Keeping this to the misleading list and consumer names keeps it a pure rename that is easy to review.

Every use inside the method bodies has to follow the new names. The CollectionUtils.isEmpty checks, the fetchUploadUrls size argument, the uploadAllImages call, the lambda that passes tags into submitAfterUpload, the StringUtils4.join call, the payload's imageIds assignment, and the onDelete.accept(path) inside the click listener all need updating. Parameter names in Java are not part of a method's signature for callers, so other call sites of submitComplaint, submitReport or bindImage should compile unchanged. I still want a quick look for anything that reflects on parameter names, which seems unlikely here.

On edge cases, behaviour has to stay exactly as it is. The empty-tag toast still fires first. An empty image list still skips the URL fetch and sends an empty id list. The dialog is still shown only after validation, and the observeOn before flatMap stays where it is. The one danger in a rename like this is swapping tags and image ids by mistake in submitReport, which would send ids as the comma-joined tag string. I'll check argument order carefully at the submitAfterUpload to submitReport boundary.

For tests, the useful things to pin are these. submitReport should call reportSpam with the tags joined by "," as the third argument and a payload JSON whose imageIds equals the passed ids. submitComplaint with no images should reach submitReport with an empty id list. With no tags, it should return before any API call is made. These checks would catch a swapped argument, which is the only realistic regression here.